The callbacks in app.invoice, such as ValueFieldUpdater, return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's real Unit, and they do not import the kotlin.jvm.functions interfaces they implement. They should return Kotlin's own Unit so they interoperate cleanly with Kotlin callers.

ValueFieldUpdater's invoke retries a compareAndSet loop on the MutableStateFlow. Each pass builds a new DebtsUiState through DebtsViewModel.refreshState, with the value parsed by StringNumbers.toDouble. It then returns UnitValue.INSTANCE. A Kotlin caller that expects kotlin.Unit would get a different object, so identity or equality checks against Unit.INSTANCE would probably fail. The file also uses Function1 without importing it, and I'm not sure that resolves inside the package at all. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The state-update logic stays exactly as it is.

Keeping UnitValue as a wrapper or alias would leave two "unit" values in play. Using Kotlin's singleton directly is simpler. The same swap is needed in every Function1 and Function0 implementation in the package, including ClampedIndexAction. After that, UnitValue probably has no users left, but that still needs a check. A test should assert that invoke returns the same object as Unit.INSTANCE and that the flow's formState holds the parsed amount.